Image thumbnails in the list adapters and view holders are center-cropped through a project-local `CenterCropTransform` wrapper, not Glide's own center-crop. The thumbnails should use the standard Glide transformation so cropping behaves the same as Glide's everywhere. The placeholders and cache settings stay as they are.

Today `ImageItemViewHolder` loads `imageItem.path` through `ImageLoader2` and passes `CenterCropTransform()` from the unnamed package, followed by a `RoundedCornersTransform` sized by `base_dp_12`. `TemplateListAdapter` and `RecordItemViewHolder` do the same with `CenterCropTransform()` alone. The wrapper adds nothing visible at these call sites. Swapping in Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` removes an indirection and keeps the crop semantics identical to Glide's built-in one. I'll replace only the import and the constructor call and leave the corner transform and the rest of the load chain untouched.

Ordering matters here. The crop has to stay first so the corners are rounded on the already-cropped bitmap, which is why I keep it as the first argument to `transform`. I still need to confirm that `ImageLoader2.transform` accepts a Glide `Transformation<Bitmap>`. Other callers of `CenterCropTransform` probably need the same swap before the class can go. There is no unit test here, so I'll check by eye that thumbnails still crop and keep their rounded corners.